Tapping an image in the zoomable photo viewer goes through a listener named and typed as a "move" callback, and its arguments are labelled as percentages. Taps should be reported through a tap-specific callback with the tap position in view coordinates, so the API reads correctly.

Today ImageZoomController keeps its tap listener as an OnViewMoveListener. setOnViewTapListener takes that type, and onSingleTapConfirmed calls onViewMoved with e.getX() and e.getY(). These are raw positions in the view, not percentages. PhotoTapListener implements the move interface and names its parameters percentX and percentY. That labelling is misleading, and it ties tap handling to a move contract. I will add a small tap interface with onViewTap(View, float x, float y) in the view package, documented as view coordinates. The field, the setter and the dispatch switch to it. ScaleView's pass-through setter and PhotoTapListener change with them.

I won't keep the move interface and just rename parameters. A separate tap type is clearer, and move callbacks may still need the old one. Whether anything else still uses OnViewMoveListener needs a look. Behaviour stays the same: a null listener is still skipped, and the method still returns true. A test should check that a confirmed single tap reaches onViewTap with the event's x and y.